The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android exposes view IDs. The generated `R` class puts them under `R.id`, so these bindings probably do not compile. Every binding, including PlaceHolderProductCardBinding, should resolve its child views through the standard view-ID resources.

In `PlaceHolderProductCardBinding.bind`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It does this for tv10, tv9, view11, view12, view13 and view14 in that order, and breaks out on the first null so the error path can name the missing view. Every one of those assignments reads from `R.ViewIds`, and the layout IDs live under the nested class `R.id`. I expect the failure is at compile time, not a wrong lookup at runtime. The fix is to reference `R.id.<name>` with the same identifiers.

I will not add a `ViewIds` alias or wrapper. The bindings should match what Android resource generation produces. The lookup order, the null checks and the break-out behaviour all stay exactly as they are. The same substitution is needed in every other binding that uses `R.ViewIds`, such as `ActivityWebTncBinding` and `ItemOptionBinding`. A search of the project should confirm that no references remain. A test should check that the project builds, and that binding a layout with a missing child still throws, naming the first missing view.